When a banner is torn down while its ad request is still outstanding, the late ad still arrives and is kept. For example, a player screen is closed before the bid comes back. The controller behind the destroyed banner ends up holding a live ad view that nothing will ever show or release. Separately, destroying the current ad only forgets it when the view sits inside a ViewGroup. A view with no parent, or with some other kind of parent, lingers. After destroy, the controller should hold no ad at all, and late ads should be released instead of kept.

Right now, onDfpAdReady and onAnaAdReady look at only two cases. In the first, the incoming ad is null or equals adView, and they report onAdLoaded(null) if a listener exists. In every other case they go on to install the new view. Nothing checks whether the controller has already been destroyed. Since destroy leaves listener null, a late ad falls through to the install branch and adView is set again. The destroy path has a second gap. Releasing the old view (pause for a PublisherAdView, destroy for an AnaAdView, preferring the anaAdView controller) and clearing adView only happen inside the branch where the parent is a ViewGroup. A detached view is never released, and the field stays set.

My fix is to treat a null listener as meaning the controller is destroyed, and to check it first in both callbacks. In that state I destroy the arriving PublisherAdView or AnaAdController, if there is one, and keep nothing. I could add a separate destroyed flag, but listener already carries that meaning, so a new field isn't worth it. In the destroy path, removing the view from its parent stays conditional on the parent being a ViewGroup. Releasing the view and setting adView to null become unconditional. A DFP view is still only paused here, not destroyed, because I'm not changing that policy. The inner listener null checks in the callbacks become redundant, but they do no harm.

The matching pieces elsewhere belong to the same cleanup of leaks and late callbacks. DfpAdLoader clears any stale timeout before arming a new one. ViewabilityTracker cancels a pending viewed runnable when it stops tracking a view. The test should open the player activity and destroy it while the bid is still out. It then waits until the late ANA ad has been built, which shows up as its impression being tracked, and asserts that the controller's adView field is null.